The tune tests change the app's shared settings and never put them back. Settings is a single instance for the whole test run, so a raised tune level or a changed loop option carries over into the tests that run next, and results can depend on test order. The tune-mapping checks only ask whether a song has some tune, not the one from the expected pack, so they can pass for the wrong reason. There is also no test that the play icon turns back to "play" when a non-looping tune finishes. The tests should be order-independent, check the exact pack, and cover that case.

Right now `setUp` sets the song tune level to 1 and turns off Wi-Fi-only downloads, and some tests change more than that. Because `Settings.get(app)` hands back one object for the whole run, whatever a test leaves behind reaches later test classes. I want each test to put things back when it finishes. So I add an `@After` that sets the tune level to 0, loop tune to true and Wi-Fi-only to false, which the comment there calls the defaults. The Wi-Fi reset moves out of `setUp` and into the teardown. The help tests get the same treatment for the help-pack flag.

`mapped(id)` only checks `containsKey`. In the fallback test two folders each hold a `tunes_1.zip`, and the comment says the later folder's pack should be the one mapped. Presence of the key does not prove that. I change the helper to take the expected `File` and compare it with `tuneFiles.get(id)`. To make that easy, `installPack` now returns the file it copied. This also lets the broken-zip test and the level-change test collapse their separate existence and equality checks into one condition.

`waitFor` loops up to 400 times, idling the main looper and sleeping 50 ms each pass. When the loop ends it idles once more and calls `done` again for the assertion. That extra idle can probably move state past the condition that just ended the loop, for example a player that was STARTED could progress further. The assertion would then fail on a condition that was in fact met, or check something other than what the loop saw. I keep the result of the last call in the loop and assert on that, with no trailing idle.

In the level-change test the service starts at level 0, and the level is raised straight away. The first run may still be working when the level changes, which sends it down the `levelChangedDuringUpdate` path. There `TuneManager` calls `checkForUpdate` without leaving its current state. I am adjusting that path to set the state to Idle first, since `checkForUpdate` only starts from Idle. Separately, I want the test to be deterministic. It waits until the help manager has been started, which marks the level-0 run as done with its folder preparation, before it raises the level. The folder-2 pack is then asserted through the new `mapped` check.

The new test turns loop tune off, installs the pack, and waits until hymn 1 is mapped to that pack. It opens the song and clicks play, then waits for exactly one shadow player in STARTED. While that tune plays the button's tag should be `-ViewIds.menu_playTune`. It then advances the main looper by a minute so the shadow player finishes. After that the player should be in END and the tag back to `ViewIds.menu_playTune`. Turning off loop tune matters, because a looping tune never ends. The teardown puts loop tune back to true so other tests keep their usual behaviour.

What the tests should pin down: tune state does not leak between tests; the mapped pack is the specific expected file, not just any entry; a finished non-looping tune returns the icon to play; and raising the level after a level-0 start still fetches and maps the folder-2 pack.